Several method descriptions in the FinanceApi interface begin with a plain block-comment opener instead of a Javadoc opener. Javadoc and IDE hover therefore drop them, so callers never see the contract notes. These include the warning that the annotation strings must be kept in step with method names. The comments should appear as proper method documentation.

In FinanceApi, some comments sit directly above annotated service methods but open with a single asterisk. The javadoc tool and IDEs treat those as ordinary comments. The text describes each method's contract. One note says that servicePacName repeats the interface's fully qualified name and that each serviceMethName repeats its method name, so renames leave those strings stale. Another says the ServInArg annotations are the only place the request fields are listed and the compiler checks none of them. Text like that belongs in generated docs and hover help, where people will actually read it.

The fix is to change each affected opener to the double-asterisk form and leave the wording alone. Rewriting the comments or moving them is out of scope. I still need to check that each comment sits immediately before its method or annotations, with nothing in between that would detach it. I also need to check that no tags or HTML in the text break doclint. The other changed files probably need the same pass. There is nothing behavioural to test; a javadoc build with doclint enabled is the useful check.